When a text style carries a locale list that is neither null nor equal to the current default, the paint-styling code applies it through a helper whose name is unclear. That makes the code hard to read and check. It should call the readable locale-setting helper for text paints, with the same behavior.

Right now e_2 reads the style's LocaleList and skips it when it is null or equal to LocaleList.Companion.getCurrent(). Otherwise it passes the paint and style.getLocaleList() to a_2.a.b. That name tells a reader nothing, and in several places a_2 names unrelated types, so it is easy to misread. The intent is plainly to set the text locales on the paint. I'll call LocaleListHelperMethods.INSTANCE.setTextLocales with the same two arguments and import it. This matches the wider move toward readable names, like MeasureScope, Placeable and CLElement elsewhere.

The guard condition stays exactly as it is, so the null and current-locale cases remain no-ops. The font feature handling that follows also stays as it is. I still need to check that setTextLocales takes a paint and a Compose LocaleList in that order, and whether anything else in t6 still uses the old helper.

A test should confirm that a non-default locale list reaches the paint's text locales, and that null or current lists leave the paint untouched.